The config model that holds the app version and the analytics-related remote values has fallen behind the surrounding code. It still imports the analytics types from their old package and builds its version holder with the old supervisor-scope helper. Its lookups for strings, ints and booleans also pass the config object in explicitly, when they should read as calls on the config itself. The class needs to line up with those APIs again without changing behaviour. It should still parse the version with a fallback to AppVersion.DEFAULT and report the same analytics properties with the same values.

Right now AppConfig imports Analytics and AnalyticsProperty from the bare analytics package. Its companion builds a LocaleHolder from DEFAULT.getAppVersion(), a supervisor from newSupervisor() and Dispatchers.Default, and exposes that holder as a @JvmField. Every value read goes through getString, getInt or getBoolean with `this` as the first argument. That covers the VERSION read in getAppVersion and each pair in the analytics property list.

The need is alignment. The analytics types are to be used from app.analytics, and the supervisor helper in blueprint.extension is now createSupervisorScope, which the billing code also uses. The config lookups are meant to be called on the receiver. So getString(ConfigKey.VERSION) takes the place of getString(this, ConfigKey.VERSION), and the same goes for each getInt and getBoolean call. I'm probably relying on those lookups being members or extensions of AppConfig now. I need to confirm that where they are defined before dropping the explicit argument, or the calls won't resolve.

I'm keeping the logic as it is. getAppVersion still wraps the JSON decode in runCatching and falls back to AppVersion.DEFAULT when VERSION is missing or malformed. The analytics list keeps its keys and their order. I'm also dropping @JvmField on the companion's config. This is the one change that reaches outside the class. Any Java caller that reads AppConfig.config as a static field would have to go through the companion getter instead, so I need to search for such callers. Several prefs classes still import analytics.Analytics, so whether the old package still exists alongside the new one needs a look too. I won't assume either way.

A test should pin down that getAppVersion returns AppVersion.DEFAULT for an empty or non-JSON VERSION value and decodes a valid one. It should also check that the analytics pairs still map TRACK_PAGE_VIEW_IN_HOURS_1, TRACK_PAGE_VIEW_IN_HOURS_2, IN_APP_REVIEW, AN_NATIVE_VERSE and ANALYTICS_PROBABILITY_THRESHOLD to the values their config keys return. Finally, it should confirm that the companion holder starts with DEFAULT's version.